The crash handler can itself fail or skip the normal crash path. The default system handler is only reached from inside the preceding block and is called without a null check. Analytics logging assumes its services exist, and the crash file's writer is not closed if writing fails. Crash handling should stay robust and always pass on to the system handler when one exists.

In the uncaught-exception handler, the call to systemExceptionHandler.uncaughtException sits at the end of the same block that does the logging work, so it only runs when that block is entered. It also calls the handler without checking it is non-null. I want to close that block first and then delegate on its own, guarded by a null check. That way the platform's default behaviour still happens whenever a previous handler was captured, and a missing one no longer throws from inside the crash handler. In logGoogleAnalyticsException, googleAnalyticsAppService.getTracker() and googleAnalyticsExceptionParser are both dereferenced without checks. If either is unset, for example early in startup, a second exception would hide the original one. I'll make the tracker null when the service is null, and skip sending when the parser is null.

When writing the crash file, the FileWriter is only closed after write and flush succeed. A try/finally closes it on failure too. The outer catch still logs the exception through Log.getInstance().warning.

A test should check three things. Delegation to the captured handler still happens when that block is not entered. A null handler, service or parser produces no secondary exception. The writer is closed when write throws.